The word-expand data holder names its list of sub-entries "temp1", a placeholder that says nothing about what it holds. Readers of the fragment that shows and plays these entries can't tell what the list is. Give it a meaningful name throughout.

WordExpandInfo carries a list of keys and a list of WordExpandSubInfo entries, stored in a field named temp1 and reached through getTemp1(). WordExpandFragment uses that list in two places. First, when a tag is tapped, it loops over the list and starts audio playback for every entry whose answer text matches the tag. Second, it hands the list to the WordExpandAdapter behind matchGv. The name temp1 looks like a leftover, and it makes both call sites hard to read. These entries feed a grid adapter, so they are probably picture items, and pictures is the clearest name.

This is a pure rename of the field, the constructor parameter and the getter. Behaviour must not change, including how playback is chosen when answers repeat. Any other callers of getTemp1() or the constructor still need a look so the build stays clean. WordExpandInfo is Serializable, and renaming the field changes its serialized form. Persisted or cached instances therefore deserve a check. A compile plus the existing tag-tap playback behaviour is what to confirm.